UploadQueryImageFragment has some misleading names. The field that holds the encoded image for the multipart upload is called userAvtar. That is misspelled, and it suggests a profile picture when it actually carries a query image. The dialog callbacks name their parameter type, while sibling screens use object or viewId for the same value. Readers tracing dialog handling or the upload path across screens have to work out what each name means. The names should say what the values are and match across the app. Behaviour must not change.

In this fragment, the image to upload is read from disk and decoded into a bitmap. It is re-encoded as WebP at quality 50 and wrapped in a RequestBody with type "multipart/form-data". That body is stored in the field userAvtar. It then becomes a part named "img" that keeps the file's original name, and the part goes to uploadFile along with the path and request code. The same sequence runs in two branches: one uses pictureImagePath and the other uses picturePath. The field name suggests an avatar upload and is misspelled, yet it only ever holds the image body. I'll rename it imageRequestBody and update both places that assign and read it.

The dialog callbacks okDialogClick and cancelDialogClick take an int that is plainly a request code. LoginActivity compares it with 10001 and finishes when it matches. Each screen names that parameter differently: type here, object in LoginActivity, viewId in AddEditFarmerFragment. I'll use requestCode everywhere so the callbacks read the same, and so they match the requestCode that already flows through uploadFile. This is a parameter rename only, so the overrides still match their interface methods. The same pass also tidies up other vague names in sibling files: animateTransition becomes savedInstanceState in setUpUi, isError becomes message, flag becomes requestCode in the API response callbacks, and d becomes viewDataBinding. I'm keeping the field rather than turning it into a local, because that would widen a naming cleanup into a structural change.

Nothing observable should change. The part name "img", the WebP quality of 50, the media type and the arguments to uploadFile all stay as they are. The risk is a missed reference, and the compiler will catch that. The existing exception handling in both branches is untouched. A test only has to confirm that an upload still sends an "img" part carrying the original file name, and that the dialog callbacks still receive the code they were given.